The `start` test sets the external storage state to mounted twice. The first call uses the fully qualified `android.os.Environment.MEDIA_MOUNTED`, and the context is declared with the fully qualified `android.content.Context`. The setup should be stated once, with plain imported names, so the test is easier to read.

At the start of `start()`, the test calls `ShadowEnvironment.setExternalStorageState(android.os.Environment.MEDIA_MOUNTED)` and then gets the application from `RuntimeEnvironment.getApplication()` into a variable typed `android.content.Context`. Right after the comment about mounted storage, it calls `setExternalStorageState(Environment.MEDIA_MOUNTED)` again, this time through the short name, and then `DocumentsApplication.getRootsCache().updateAsync()`. The first call adds nothing, because nothing between the two calls reads the storage state. Getting the application should not depend on it, though I should still confirm that in the Robolectric setup. The second call, which sits next to its comment and the roots refresh, is the one worth keeping.

I will drop the early mounted call and leave the later one in place, so the behaviour stays the same. For the context variable I will import `android.content.Context` and use the short type, which matches how the file already refers to `Activity`, `Dialog` and `Intent`. No other code needs to change. The test should still pass as before.